The channel decoder still gets its per-channel byte buffer from the UI layer's MemoryPolicy, so the codec depends on a UI package just to allocate memory. Buffer allocation should come from the shared memory package that the other codec classes are moving to, keeping this decoder's behaviour the same.

Right now rewind() works out the buffer size as getRowBytes() times the header height. It asks MemoryPolicy.policyFor(0) to allocate a byte array of that size, and it sets bufferLength from the array it gets back. MemoryPolicy sits in ui.tag, which is an odd dependency for a decoder. The same call pattern shows up in TileInfo, RleChannelDecoder, ComponentImage and StreamUtils, so they are all moving to AllocatorFactory together. I don't want to invent a local wrapper here. This file only has to change its import and the class named in the call. The policyFor(0) and allocate(byte.class, size) call keeps the same shape, and so does the byte[] cast.

One thing still needs a look: whether policyFor(0) on the new factory gives back the same kind of allocator. If it does, the array is probably still exactly size bytes long. That matters because bufferLength is read from the array, and the depth > 8 branch that follows depends on that length. StreamUtils switches from newArray to allocateObjectArray, so the method names are not all identical between the two classes. I should make sure allocate for primitives really exists with this signature. A test should rewind a decoder with a known row width and height and check that bufferLength equals rowBytes times height. It should cover both 8-bit depth and a depth above 8.